The application class reaches the image loader and the event bus through cryptic single-letter calls and a project-local EventBus class, which makes startup code hard to read and maintain. It should call Glide and greenrobot EventBus through their public APIs, with the same intended behaviour.

Right now initGlide calls i.k(this).u(k.NORMAL). It is unclear what that means on its face, but it probably fetches the Glide singleton and sets its memory category to NORMAL. The tick runnable reschedules itself every 3000 ms and posts a TickEvent through com.zp.zptvstation.manager.EventBus.getDefault().k(...). I will spell these out as Glide.get(this).setMemoryCategory(MemoryCategory.NORMAL) and org.greenrobot.eventbus.EventBus.getDefault().post(...). I am keeping the library calls rather than adding another local wrapper, so readers can match the code against the library documentation.

This has to move with the Glide collaborators. GlideCofig becomes a real GlideModule with applyOptions and registerComponents. OkHttpStreamFetcher becomes a DataFetcher over GlideUrl. If the module is declared in the manifest, that meta-data probably needs a check. The riskier case is the event bus. Any subscriber still registered on the local manager bus would stop getting TickEvent. Those registrations, and the manager class itself, still need a look.

A test should check three things. A registered subscriber should receive TickEvent about every 3 seconds. The memory category should end up NORMAL. Images should still load through the OkHttp loader.